Several editor operations, including moving a group's children to new positions, only recognise containers of the `ComponentContainer` type. Containers described by the shared container interface in `model.actions.interfaces` are probably rejected or fail the cast. Any container should be handled the same way, so grouping, duplicating, creating and restyling behave consistently.

In `GroupChildPositionOperation`, the code casts `copy` to `ComponentContainer` and reads the `NEW_GROUP_CHILD_POSITIONS` map from the settings. It then walks the copy's children and pairs each one with the source child at the same index, which also needs a cast of `source` to `ComponentContainer`. The logic depends only on `getChildren()`, so tying it to `ComponentContainer` is stricter than needed. A container that implements only the interface, if one exists, would probably throw on the cast. The fix is to cast to `ContainerComponent` instead. I am not adding instanceof branches for each type. The existing constraints stay as they are: children are paired by index, the copy must not have more children than the source, the key must be present, and children with no entry are neither moved nor saved for undo.

The same swap is needed in `WidgetCreateOperation`, `AbstractDuplicateOperation`, `CreateFromItemOperation` and `StyleOperation`. In `StyleOperation`, the `x.getParent() instanceof ComponentContainer` check is left unchanged, so that file still needs its `ComponentContainer` import. `ElementUtils.getParentContainer` probably has to return the interface type, and that still needs a look. A test should run the group position operation on a container that implements only the interface. It should check that each child's position is applied and that the undo data is recorded.